The setup wizard's main window can fail if display() is called before the frame has painted even once, because it relies on insets that are only captured during paint. Button and choice results are also set and read across threads without guaranteed visibility, so waiting code may never see a press. Both should work reliably.

Right now MainFrame only assigns its insets field inside paint(), and the comment there admits that display() depends on paint() having run at least once. If display() is called first, insets is still null and sizing the new gui fails. The simplest fix is for display() to read super.insets itself just before it computes the size, the same way paint() does. The other option, forcing a paint or building a separate init path, does more than this needs. Once display() no longer depends on paint(), that comment is stale and goes.

buttonPressed and choice are probably written on the event thread and polled by a waiting caller. Without volatile, the caller may never see the update. Marking them volatile fixes that visibility without adding locks. ChooseActionWindow has the same buttonPressed pattern and gets the same treatment. A test should call display() on a frame that has never painted and check that it does not fail, and it should confirm that a button press set on another thread is seen by the waiter.